The map view test presses the current-location button by finding it through its resource id and calling performClick directly. A user, though, finds the button by its visible label and touches what lies under that label. The test should press the control reached from the label's on-screen position, so that a hidden, covered or unlabelled button makes the test fail instead of passing.

Right now TaxiMapViewTest looks up R.id.current_location twice and calls performClick on it. The second time it also checks isShown first. Both calls skip what a person actually sees. If the label moved off the button, or another view sat on top of it, the click would still go through and the test would still pass. Other tests in the suite are moving to a shared helper in BackendTestBase. Its control method finds the shown view whose text is a given word. If that view can't be clicked, it walks the window's view tree to the topmost clickable view under the label's centre. Its press method then checks that the view is shown and not covered before clicking. I'll use that pair here instead of writing a map-specific variant, so every test judges "pressable" the same way.

The label comes from the string R.string.map_current_location, and the helper lives in BackendTestBase, so I have to import BackendTestBase. That string probably needs to exist, or match the button's text or description, which I still need to check. The explicit isShown check goes away because press already asserts visibility. The test should still pin down the event order "touch", "touch up", "location button" after the first press. After the second press, once a fix has been simulated at 37.55, 126.99, it should check that marker_id_location is on the map and that the located position matches.